The address picker code uses loop and local names that misdescribe what they hold: `addr1` for a sub-area, `car` for list items in the adapter, `protect` for the first province, and a misspelled `provance` parameter. Rename them so the code reads clearly, with no change in behaviour.

In CustomAddrPopup the loop over `addr.getSubs()` calls each element `addr1`. That reads like a second copy of `addr`, when it is really one of its sub-areas. The loop clears each element's selected flag and adds it to `subList`, and that behaviour stays as it is. Calling the element `sub` matches the collection it comes from and sits well beside `subList` and `subAdapter`. Nothing else in the method refers to the old name, so the rename stays inside the loop.

The same kind of naming appears in the code this popup works with. AddrParamAdapter uses `car` in the loops that clear the selection and that count selected items for the cap, and I'll call it `item`. AddrAct holds the first entry in `protect`, which I'll call `province`. I'll also fix the spelling of the `provance` parameter in `updateSubList`. These are pure renames inside single scopes with no clashes, so no caller changes. Any existing tests of selection clearing and the five-item cap should pass without edits.